A Single built from ThingNameSource never completes when a thing name is already held. It errors correctly with ThingNameMissing when the holder is empty, but a present name produces no emission, so subscribers hang. The held name should be delivered to subscribers.

Right now `subscribe` reads the holder into `oldThingName` and calls `emitter.onError(ThingNameMissing)` when its `element` is null. For a non-null element it does nothing, and the doc comment even says so. A Single that never signals success or error leaves downstream waiting forever, which is the bug. The fix is to call `emitter.onSuccess` with the element when it is non-null, and to reword the comment to say the name is emitted.

I could restructure this into an if/else, but a null-safe `let` on the element that follows the existing null check is the smallest change. Since the two conditions are mutually exclusive, only one terminal event fires. Tests should check that an empty holder errors with ThingNameMissing, and that a held name is emitted exactly once as the success value.